The album list adapter extends a base class with an unclear name, `b.j.a.a`, and overrides methods named `d` and `f`. Nobody reading the code can tell what it builds on or which callbacks it implements. It should read as an ordinary cursor-backed list adapter, with the same rows and the same behaviour.

Today `AlbumAdapter` extends `b.j.a.a` and overrides `d(View, Context, Cursor)` and `f(Context, Cursor, ViewGroup)`. From their signatures and bodies, these are the bind and new-view hooks of a cursor adapter. `d` reads the current row through `MediaAlbum.fromCursor` and fills the row. `f` inflates `R.layout.item_album_view` with attachToRoot false. I will switch the superclass to the framework `android.widget.CursorAdapter` and rename the overrides to `bindView` and `newView`. Those are the methods that class calls. If I kept the odd names under the new base class, nothing would invoke them and the class would not compile, because the abstract methods would be unimplemented.

The constructor still passes `null` as the cursor, whatever the caller hands in. I leave that as it is, so the swap stays purely a naming one. The other files being cleaned up the same way follow the same pattern. I still need to check that callers use only methods `CursorAdapter` exposes, such as swapping or changing the cursor, rather than single-letter names from the old base. A test should confirm the list still binds the album name and count from each row and inflates one view per row.